The album and article hero screen pulls its theme colours, typography, favourites repository, image loader, play action, colour helper and click-callback type from packages that no longer match where the shared UI layer keeps them. Neighbouring screens such as the feed card, filter sheet, promo card and settings toggle are moving to the same shared locations. This screen needs to follow so it builds against that shared layer. It should look and behave exactly as before: the same badge colours, the same text styles and the same click callbacks.

Right now this screen reads its palette through LocalAppColors and its text styles through LocalAppTypography, both imported from app.ui. showLoader takes the neutral colour for its thin divider from there. The "A" badge in showAlbumHero uses the same locals for its badgeBackground, drawn at alpha 0.76. showText and showSubtitle read both locals too. The callback parameters on showHeroSection, showAlbumHero and heroMetaDataAlbum are typed as functions of events.UserAction. RemoteImage, PlayAction and appColors come from images, player and styles.

The trouble is that each screen got these from a different place. The feed card imports the locals from common. The filter sheet imports them from theme. The promo card and settings toggle import them from app.ui.render. The callback type is just as scattered: action.Action, store.Action, interaction.UserAction, and events.UserAction here. The shared render layer now keeps the locals in one holder, CompositionLocals, as LocalColorPalette and LocalTypography. appColors and LocalFavoritesRepository sit under app.ui.render, RemoteImage under app.ui.components, and PlayAction under actions. I plan to point this file at those locations rather than keep aliases alive in the old packages. Aliases would only leave two names for the same thing, and the sibling screens are already moving to the new holder.

The callback type becomes ui.ColumnScope across all these screens. The name is unclear for an action callback, so I need to check that it really is the type the callers and the structure renderer pass, so the structure and onClick lambdas still line up. Otherwise the changes are mechanical. I read the same fields as before, neutral and badgeBackground, and the badge keeps its 0.76 alpha, so nothing visual should move.

Other screens show two edge cases. First, the typography fields were renamed there: d became h4 and j became body2. So every typography access further down this file still needs a look, because any d or j read will break under the new type. Second, RemoteImage now takes url instead of imageUrl, so any RemoteImage call here has to use the new parameter name. The settings context properties were also renamed, but that probably does not touch this file. LocalDownloadsRepository, structureForArticle and structureForGenre still come from app.ui, and that seems intended for now.

Compiling is the main check, because a missed import or a renamed field fails at build time. Beyond that, a screenshot or UI test of the album hero should fix the badge background colour with its 0.76 alpha, the badge text style, the ellipsis behaviour of showText (one line) and showSubtitle (two lines), and the divider colour in showLoader. A small test that fires the hero's structure callback should show that the action still reaches the handler.